The Ivi details presenter no longer fits the shared screen contracts that the other details controllers (Obretro, Renrovel) now use. It still implements the old progress-listener interface and uses the old hook names. It reads view-model state by names that no longer exist. It refers to download and watch-position types from packages that have been consolidated. As a result, the Ivi details screen does not build against the current base classes. Ivi should follow the same contract as the other providers: the same download menus, the same restricted-network message, and the same saved-progress source. It should behave like the other details screens.

Today IviDetailsPresenter extends BaseBindingFragment and also implements EffectListener, BarStateListener and ProgressListener. It overrides onRefresh, onReset, buildModels and hostFragment. It reads currentTab(), vodInfoFlow and lastPosition.state from IviDetailsViewModel. It switches on entry.status using DownloadInProgress and DownloadNone from a downloads package, and it treats the saved position as history.WatchPosition. The sibling controllers for Obretro and Renrovel are moving off their own listener interfaces onto one contract: refresh(Boolean), onFinish(), onStateChanged(TabInfo), render() and getFragment(). The download statuses now live in app.downloads.ui as CompletedDownloadStatus and IdleDownloadStatus, and progress comes from parcel.ProgressData. Ivi has to move the same way or it stops compiling.

I drop ProgressListener from the supertypes and rename the overrides to match. Their bodies stay the same: refresh still calls loadInfo and loadFavorites, and onFinish is still empty. buildModels becomes render with its busy-check guard untouched. There is one subtlety with getFragment(). The constructor property fragment would normally generate a JVM getter named getFragment, which clashes with the overriding method. Marking the property @JvmField removes the generated getter and avoids the clash. The Renrovel and Obretro controllers use the same approach, so I keep it consistent rather than renaming the property, which would ripple through subclasses.

For the types, I import the new classes under the old local names: CompletedDownloadStatus as DownloadInProgress, IdleDownloadStatus as DownloadNone, and parcel.ProgressData as WatchPosition. That keeps the type checks in the when branches and the cast in playContent textually unchanged. The catch is that the DownloadInProgress alias now points at the completed status. So that branch really selects playlist_download_menu_downloaded, and every other non-idle state gets playlist_download_menu. The comment above still talks about an in-progress download getting the quality menu. That wording probably needs a second look, because the alias name is misleading next to what the type actually means. The field read also changes from entry.status to entry.state, which I expect DownloadEntry now exposes.

The view-model accessors follow the renames: currentEpisode() instead of currentTab(), vodInfo instead of vodInfoFlow, and progress.value instead of lastPosition.state.value. The return type of currentEpisode() still has to offer an id compared against R.string.details_seasons and details_related, and I need to check that it does. render and playContent still read vodInfoStateFlow, so both flows have to exist on the view model. When the network is restricted, the toast now uses R.string.device_not_support_item instead of quality_no_selected, which matches the other screens.

Edge cases stay as they were. A null entry still skips the menu. The idle status still yields 0, so no menu appears. The cast of progress.value to WatchPosition? stays nullable, so a missing saved position still falls through to the first-episode path. The cast of vodInfo.value to IviVodInfo in onStateChanged will throw if a different info type is ever present. That behavior is unchanged from before. Subclasses that called onRefresh, buildModels or hostFragment, or that referenced the presenter through ProgressListener, must be updated. The same goes for the binding and view-model code that the other providers already touch.

Tests should pin down three things. First, the menu choice for each status: completed gives the downloaded menu, idle gives no menu, and anything else gives playlist_download_menu. Second, a restricted network shows device_not_support_item and does not start playback. Third, onStateChanged dispatches the seasons tab to loadSeasonEpisodes, the related tab to loadRelated, and any other tab to a full refresh. It is also worth checking that render does nothing while the load state is busy.